The byte-for-byte file copy routine is a private method buried in JsonWorkAreaActivity1, so no other part of the app can copy a file without writing its own stream loop. File copying should be a shared capability next to the existing delete and save helpers. The activity should keep copying template files into a work's folder exactly as it does today.

Today JsonWorkAreaActivity1 holds a private copyFile(proF, modF). It reads modF through a BufferedInputStream with a 5 KB buffer, writes to proF through a BufferedOutputStream, and flushes. It only logs FileNotFoundException and IOException. It closes both streams in a finally block. The only caller I need to update is the loop that copies a template's top-level files into the work folder, which currently calls copyFile(newFile, f). FileDoHelper already exists as a static utility for deleting and saving files, so copying belongs there. I am moving the method over unchanged as a public static method and keeping the awkward destination-first argument order. That way the one call site only gains a FileDoHelper prefix, and the existing caller does not silently swap the arguments.

Beyond that, the activity loses the java.io imports it no longer needs, while keeping File, FileInputStream and IOException, which other code in it probably still uses. FileDoHelper gains the buffered stream, FileInputStream and FileNotFoundException imports, and its class comment should mention copying.

One quirk carries over. If closing the input stream throws, the output stream never gets closed. I am leaving the behaviour identical for now rather than changing it during a move.

A test should check three things: a multi-buffer file copies byte-for-byte to the first argument, an empty source yields an empty destination, and a missing source logs the error without throwing.